The test helper reads and writes private LinkGame fields only on the game instance that is running now. Tests that hold their own LinkGame, such as a restarted game or a rules fixture, each carry their own copy of the reflection code. Those tests should be able to use the shared helper on any instance.

Right now Game.get(name) and Game.set(name, value) look up the declared field on LinkGame, make it accessible, and act on whatever logic() returns. SavedProgressTest keeps its own field helper to inspect a second, restarted LinkGame. RulesTest keeps a field/set pair for its game. Both copies declare ReflectiveOperationException, and that checked exception spreads into every helper and test method. The shared helper already turns that exception into an AssertionError. The only thing missing is a way to pass in the target instance.

I'll add overloads that take a LinkGame as the first argument and move the try/catch into them. The existing name-only versions will just pass logic() to the new ones, so current callers keep working. I prefer overloads to changing the old signatures because many callers probably use the short form. In the tests, the local helpers shrink to one-line delegations or go away, the throws clauses go, and only the checkSelectedLink method call still needs its own try/catch. The tests should still check that level 2 stays unlocked and the tutorial flag stays set after a restart, and the link and remove rules should still behave as before.